The web view activity can only open a page by URL, and only when both a URL and a title are passed in. We also need to open pages that must be reached by a POST with form data, and pages whose HTML content is passed in directly with no URL at all. Today each of these would mean copying the whole activity's setup (action bar, web view clients, native-method registration). Separately, when the activity resumes with a pending file-chooser callback, it answers with null but keeps the callback around.

Right now onCreate reads URL and title from the intent and, only if both are non-empty, builds the action bar, configures myWebView, calls loadUrl(URL) and registers the J2J native methods. Otherwise it finishes. The parameter check and the load call are hard-wired, so a subclass can't change what counts as valid input or how the content is loaded without duplicating everything around them. I'll pull those two spots into protected hooks, hasPageParams() and loadPage(), with defaults that keep the current behavior. A POST subclass can then also require a data extra and load it with loadDataWithBaseURL against URL. A local-content subclass can require only a body and title and load with a null base URL. Subclasses read their extras inside hasPageParams, which runs after URL and title are fetched. So title is already set when they rely on it. The default path should be checked to still load exactly as before, and so should the finish on missing params.

In the resume code, mUploadMessage and mUploadMessages receive null but are never cleared. Calling onReceiveValue again on a later resume would hit a callback that was already answered, so I'll null both out right after. A test should show that the base activity still finishes without a URL or title. The POST variant should need all three extras, and the local one should accept a missing URL.